If someone opens Rewards and goes back to the dashboard before the rewards summary request finishes, a late failure of that request can still reach the fragment. The error handler then tries to show an error message through the fragment's activity after the fragment has been detached, and this can crash the app. Leaving the screen while the summary is loading should end quietly, with no crash and no error popup.

Right now RewardsFragment subscribes to summaryPublishSubject on the io scheduler, observes on the main thread, and never keeps the subscription. onDetach only sets interaction to null. The success path already checks for detach and drops the result. The error path does not. It hides pg and, for anything other than SelveVoClient2.AuthError, calls getActivity().getApplication() and getString. Once the fragment is detached, getActivity() is probably null, so a late network error ends in an uncaught exception on the main thread.

I'll keep the Subscription in a field and unsubscribe it in onDetach, so nothing arrives after the user leaves. Unsubscribing alone may not be enough: if the error is already queued on the main thread, it can still run just after detach. So I'll also guard the error path with interaction != null, the same signal the success path relies on. With that guard, an error after detach behaves like AuthError: the progress view is hidden and no message is shown. DashboardFragment's rewards subscription gets the same treatment in its onDetach.

A test should open Rewards against a server that accepts the summary request and holds it. It then goes home, closes the socket, drains the main looper, and asserts that no uncaught exception was recorded and that the dashboard is still showing.